The widget-preview crash report, along with the other HockeyApp crash listeners, extends a class called `g` and overrides a method called `a()`. Those names are unreadable and fragile. They should use HockeyApp's public crash-listener API, so that the custom description still reaches crash reports after the library is updated.

Right now `WidgetPreviewCrashReport` extends `net.hockeyapp.android.g` and overrides `a()`. That override formats bitmapHeight, bitmapWidth, scale, the cell spans, maxHeight, maxWidth and the provider into one line and logs it with the original exception. The report is only useful if HockeyApp actually calls this method, and binding to names like `g` and `a` makes that unclear. I'm switching to the named `CrashManagerListener` and overriding `getDescription()`, keeping the body unchanged so the report text stays the same.

This should happen across all the listeners together rather than in one file. `WidgetLostCrashListener` and `WidgetPreviewCrashReport2` need the same rename. The call site in `WidgetPreviewLoader` also moves from `h.a(...)` to `ExceptionHandler.saveException(...)`. Keeping `@Override` means a signature mismatch fails at compile time. A test should check that `getDescription()` returns the formatted sizes and provider string when the bitmap allocation fails.